The Definitions tab's Convert button calls the definition manager's export directly on the event thread, where export waits for the definition, so the GUI can stall. Convert should run in the background. FileHandlingTest should drive the real Convert path, which only shows in debug mode.

In ClientLogTest a static block puts debug mode in place before Config loads. It makes a home under java.io.tmpdir, creates pdmdebug.dev in it and points user.home there. FileHandlingTest now needs the same setup, because Convert only appears in the Definitions tab in debug mode. Copying the block a second time would be poor, so I am moving it into StandIn as debugMode(home). It keeps the same AssertionError wrapping of the IOException. ClientLogTest passes its own directory name, and it still has to run from a static initializer so that it comes before Config reads anything. Its java.io.File import then has no other use, so it goes.

The test does not call dm.export directly. It clears the cache, selects the row in a DefinitionsPanel, clicks Convert and approves the file chooser. Because the export now runs on a daemon thread, the test waits for converted.xml to be non-empty before it checks the content.